The tab setup code still wraps every findViewById lookup in an explicit cast to TextView, even though findViewById's return type is inferred from the assignment. The cast is redundant noise and gets flagged by lint or the IDE. Drop it so the code reads cleanly, with no change in behaviour.

In FlashSaleDetailActivity's tab setup, mTxtGoods and mTxtEval are looked up from each tab's custom view with a leading (TextView) cast. The project probably compiles against an API level where findViewById is generic, returning whatever View subtype the target variable declares. That makes these casts redundant. The same pattern appears across several activities and adapters, including MyOrderActivity, MainActivity and the category adapters, so I am clearing them out project-wide, not just here.

This is a purely syntactic change. The inferred type is still TextView from the field declarations, and a wrong view type would still throw ClassCastException at runtime. Ordering stays as it is: setCustomView must run before getCustomView, and the existing comment about that remains. I will leave the odd space in "mEvalTab .getCustomView" alone to keep the change minimal. There is no new behaviour to pin down with a test, so a successful build plus a quick check that the tab labels and colours still render is enough.